When the search panel shows shade tags, it builds them from whatever configurator the global main controller holds at that moment. That one may not be the configurator the shades were loaded from. The tags should always come from the same configurator the panel's loader uses, so each shade group keeps its position and its saved selection.

Today the loader asks its own `configurator` to `loadShades` on the IO scheduler and then, back on the main thread, calls `showTags`. That method ignores the loader's configurator. It fetches `MainController.instance().configurator()` again, casts it to `PartChooserController` and calls `searchItems` on it. So the shade ids come from one object and the search items may come from another. This can happen if the global configurator is swapped while the load runs, or in a setup where the loader was given a different instance. The global lookup also ties this class to a singleton it otherwise doesn't need here.

My fix is to pass the loader's configurator into `showTags` as a `PartChooserController`, doing the cast at the call site in the subscribe callback. I'd rather not cast inside `showTags` or keep the global lookup, because that leaves the two sources able to differ. The cast still fails if the configurator isn't a `PartChooserController`, just as the old one did. A test should give the loader a configurator distinct from the global one and check that the tags come from the loader's.